Data classes such as RoomInfo read a row's optional original value through ValueFunction, while FieldExtractor keeps its own parallel case table. Two tables for the same job can drift apart. The payload extraction should live in one place, and every case should return the type its caller expects.

RoomInfo builds typeInfo by transforming fieldDef.originalValue with new ValueFunction(7), then calling orNull and casting to Task. The user data, task and recurrence classes follow the same pattern with other case ids. FieldExtractor already switches on a caseId, but it implements only Function3, so Optional.transform cannot take it. I plan to make it also implement Guava's Function and point every call site at it, keeping the case ids 7, 10, 13, 16, 17 and 19. ValueFunction can then probably be retired, but its other uses still need a look.

The risk is that a FieldExtractor case differs from the ValueFunction case it replaces. Case 19 casts the payload to Settings4, while UserPrefsData casts the result to ScheduleProto, so I switch it to ScheduleProto with ScheduleProto.defaultInstance as the fallback. Cases 7, 10, 13, 16 and 17 need the same check against their callers. Tests should cover each id on an absent original value, which must give null, and on a present one, which must give the caller's type with no ClassCastException.